Locus drawing and tracing break in a few edge cases. Drawing a locus walks one point past the number of stored points. Hit-testing a locus throws when some child snapshots have not been created yet. Adding a snapshot fails once the snapshot array is full. When the parameter step is negative, it is never held back to the intended maximum size. Loci should draw, hit-test and trace reliably in every direction.

In the drawing routine, the loop runs while `i <= pointCount`. That is pointCount + 1 iterations, even though only pointCount points exist. Any index derived from i probably reaches one slot beyond the valid data, so it reads a stale coordinate or goes out of bounds; I still need to check the rest of the loop body. Changing the bound to `i < pointCount` matches the way hitChildren already iterates. The doc comment on hitChildren claims every slot below pointCount holds a snapshot, but addChild fills slots one at a time through bufferIndex2. A hit test can therefore hit a null entry and throw. The loop should skip nulls, and the comment should say so. addChild itself indexes `children[bufferIndex2]` without a bounds check, so it should simply return once bufferIndex2 reaches children.length rather than throw.

The step clamp compares `step > stepSize / 4`, so it only limits forward motion. A negative step of any size passes through, and the locus jumps when it is traced backward. I'll compare the magnitude and keep the sign with Math.signum. When Construction.counter exceeds 100, no clamp applies, same as before. Tests should cover these cases: a negative step is clamped to -stepSize/4, hitChildren returns false rather than throwing when it finds unfilled slots, addChild does nothing on a full array, and drawing handles exactly pointCount points.